Many views across the app, including the goods list footer tip in the friend section's paging callback, get their visibility set with bare integers like 0 and 4. Readers must remember what each number means. Some spots carry comments explaining them, and it is easy to mix up INVISIBLE with GONE. The wanted outcome is that every visibility call states its intent by name. Runtime behaviour must stay exactly the same, so the footer keeps its space when hidden and shows the same tip texts.

In GoodsPageCallback the footer's TextView_tip is shown with setVisibility(0) in three places: after a refresh, when the group's itemCount is at least 20, and when everything has loaded and the footer fades out. In one branch it is hidden with setVisibility(4), and a comment there has to explain that 4 is INVISIBLE and keeps the footer's space. The numbers work, but they hide intent. I will swap them for View.VISIBLE and View.INVISIBLE and add the android.view.View import, since the file currently imports only TextView from the widget package.

The values must map exactly. 0 becomes VISIBLE and 4 becomes INVISIBLE, never GONE. GONE would collapse the footer and change the list's layout and the fade-out. The getVisibility() == 0 comparison is a read, not a set, and I'm leaving it as it is for this pass. The existing comment still explains it. Converting it would also be harmless. The tip strings, the itemCount threshold of 20 and the fadeOut timings stay untouched.

The same mechanical swap applies to the sibling classes: the scroll listener, the two handler callbacks driving the progress bar, the adapters' badge and line views, and the chat input bar. Each of those needs the View import where it is missing. Other files that still pass literals probably need a look too. There is no new logic here, so a test only needs to confirm that the footer tip ends up VISIBLE or INVISIBLE in the same branches as before.